The address screen has several dead ends. When location permission is missing, the screen asks for it, but granting it does nothing: no GPS lookup starts and the saved address hint is not filled in. If the geocoder finds no address for a fix, the field and buttons stay hidden or disabled, so the user is stuck. GPS updates keep running after the screen closes. The error messages show raw keys such as "ERRINDIRIZZO" instead of translated text. With no connectivity, the geofence check still tries to go online after the warning.

Right now onCreate takes the location manager and checks ACCESS_FINE_LOCATION. If the permission is missing, it calls ActivityCompat.requestPermissions, and the comment says this pass does nothing else. Nothing handles the answer, so a user who taps "allow" sees an idle screen until they leave and come back. I'll override onRequestPermissionsResult. It should act only on our request code with a non-empty grantResults whose first entry is PERMISSION_GRANTED. Then it makes the same choice the granted path probably makes in onCreate. If the "ADDRESS" extra is empty, it calls iniziaIlrecupero to start the GPS lookup. Otherwise it puts the hint into txtMyAddress through Custom().getCustomFont. A denial leaves things as they are today. I'll also update the onCreate comment so it points to the new handler.

The activity is the LocationListener, and nothing stops the updates when the screen goes away. If the user closes the screen before a fix arrives, the listener stays registered against a destroyed activity. Adding onDestroy with locationManager.removeUpdates(this) before super fixes that. locationManager is assigned before the permission check, so it is set on every path. Removing a listener that was never registered should be harmless.

In the location callback, the geocoder is asked for one result, and an empty list throws at get(0). Today the catch only logs, so the controls stay in their hidden or disabled lookup state with no way forward. The fix is in the catch itself. It clears txtMyAddress, enables it, and makes bttCompletato, txtInfoAddress and imgRefresh visible, so the user can type an address or retry. I'd rather recover there than add a separate empty-list check. That way any geocoder failure, including an IOException, ends in the same usable state, and the comment above the call can just describe that.

The address check writes the literal strings "INSERISCICIVICO" and "ERRINDIRIZZO" into the info label. The no-connectivity branch already goes through Utility.mem().getLbl, so these three places should do the same. Two of them also keep the getCustomFont wrapper. The non-existent-address branch set the raw text without it, and I'll only swap in the label there.

checkGeofence shows the no-connection message and then builds the AsyncHttpClient anyway. Adding a return after showMSG stops the pointless request and any second error that might come from it. Custom.verificaPrimaEVai has the same one-line pattern and needs the same return. In OutDev, the connect retry loop swallowed exceptions poorly, since one failed connect ended the loop. It needs a fresh Socket per attempt, ok and State set when connected, State set to 4 on a parse error, and the fields shared with the worker thread marked volatile.

The tests should pin each behaviour down. The confirm test should expect getLbl("INSERISCICIVICO") and getLbl("ERRINDIRIZZO") in red, not the raw keys. The GPS test should click imgRefresh, simulate a fix with no known address, and check that the field is enabled and empty and that bttCompletato and imgRefresh are visible. The permission test should keep checking that the request is made. It should then feed a granted result into onRequestPermissionsResult and confirm the GPS lookup starts. Finally it should destroy the activity through the ActivityController and confirm no listener is left on the location manager.